The subscription repository returns configs as one flat list of server entries, but the app needs them grouped, for example by country code, with each group holding its servers. Fetching, the memory cache and the stored cache should all deliver that grouped form, so the UI can list locations.

At present the repository's memory cache, fetchConfigs and loadCachedConfigs all deal in List<ServerEntry>. A fetch reads the subscription token, failing when none is stored, and any exception becomes a failed Result while the cache keeps its previous value. The parser probably already yields groups, each with a code and a servers list, so a flat entry list loses that structure. I change the type the repository carries to List<ServerGroup> at every point: the @Volatile cachedConfigs field, the fetch result and the cached load. I keep the existing behaviour that a failure leaves the cache untouched and that memory is checked before the stored copy.

The interface these methods override has to change to the new type too, and so does whatever reads it, such as the server picker and connect code. That still needs a look. The stored cache format probably has to hold groups as well, so that a load after a restart gives back equal groups. A test should fetch, check the group codes and their order, rebuild the graph over the same preferences and check that loadCachedConfigs equals the fetched groups. It should also check that a refused token and a malformed answer both fail and leave the cache as it was.